Choosing a contact for the two gesture actions that use one (probably SMS and call) fails on Android 6.0 and later. The app never asks for permission to read contacts, so the contact list cannot load. These actions should ask for that permission first, like other actions that need one.

In two of the `GestureActionType` constants, `hasPermission` always returns true and `requestPermission` is empty. The chooser therefore goes straight to the contacts provider. On API 23 and later, an app without runtime-granted READ_CONTACTS gets a SecurityException there, so the contact chooser breaks.

I'll make `hasPermission` return true below `Build.VERSION_CODES.M`, where the install-time grant is enough. On M and above it checks READ_CONTACTS through `ActivityCompat.checkSelfPermission`. `requestPermission` then calls `ActivityCompat.requestPermissions` for READ_CONTACTS with request code 1. That keeps these two types on the same hasPermission/requestPermission contract the enum already defines, rather than special-casing the chooser. I should check that request code 1 fits how the calling activity handles permission results, and that READ_CONTACTS is declared in the manifest. A test should use a contacts provider that refuses callers without READ_CONTACTS. It should confirm that contacts are offered once the permission is granted. It should also check that `hasPermission` reports false until then.